The travel hub collateral card on the terminal details page is tied to the login fragment type instead of a plain card model. It should be driven by simple page data (header, text, optional image) so the page can build and show these cards, and the click handler on that screen should actually be wired.

Right now the collateral view holder and its delegate are typed on LoginFragment. bind reads model.text from it, and the delegate's getViewType returns the collateral view type only when the item is a LoginFragment. That couples a list card to a screen class, which makes no sense as page data. Separately, TerminalDetailsFragment passes onClickListener to addSolmeRixCollateralDelegate, but the parameter is onItemClick, so that call does not line up. I'll add a small data class extending PageElement with header, text and an optional drawable resource. Then I'll retype the holder, the delegate's getViewType check and the onItemClick callback to it. Adding fields to LoginFragment instead would only deepen the coupling.

Whatever code builds items for this view type probably still produces LoginFragment and needs a look so it emits the new model. Null text should still be hidden through bindTextOrHide, and views missing from the layout are still skipped. Tests should pin down three things: getViewType returns the given viewType for the new model and null for other PageElements, bind hides the text view when text is null, and a click reaches the onItemClick passed from the terminal details screen.